The notice guide's step rows cannot be built yet. ComposeBlockHost draws each guide step through the ComposeUtilsKt facade, but the row function, the hollow radio-button icon it shows for pending steps, and its restart block all sit in code that still fails to compile on classes it depends on. So the guide cannot show its steps even though the rest of the guide flow already builds. I want the step row, its icon and its recomposition path to compile and behave exactly as they do now, and to stay callable from Java under the same names.

Today guideStepRow lives in the large facade file next to noticeGuideDialog. It opens a restart group, builds a Row whose modifier is clickable only when the step is not done, and draws one of two icons. A done step gets ScheduleUi's check icon tinted with the primary colour. A pending step gets radioButtonUncheckedIcon tinted with the outline colour. A weighted Column follows with the title in titleMedium and the subtitle in bodyMedium using onSurfaceVariant. Pending rows end with a chevron, and done rows get an empty replace group so both kinds keep the same group structure. Whenever endRestartGroup returns a scope, whether the body ran or was skipped, it registers GuideStepRestart, which checks that its kind is 1 and calls guideStepRow again with updated changed flags. Java reaches all of this through noticeStepItem, a thin wrapper that casts the Composer.

The problem is where the code lives. The big file still waits on missing classes, so anything inside it does not build. ComposeUtilsCommon.kt already holds self-contained helpers under the same JvmName("ComposeUtilsKt") with JvmMultifileClass, such as buildNoticeGuideSteps and loadEntries. Those build now and stay visible to Java through the same facade class. Moving the step row there, unchanged, gives the guide a drawable row without waiting on the rest.

I move the whole closure, not just the function. guideStepRow needs radioButtonUncheckedIcon, and that getter needs radioButtonUncheckedIconCache. If either stayed behind, the moved row would still point into code that does not compile. The other icon caches are used elsewhere, so they stay. GuideStepRestart comes out of the restart-blocks file for the same reason. It calls guideStepRow and returns Unit, which is why the common file gains the kotlin.Unit import. noticeStepItem goes with them so that Java callers resolve it from the building part of the facade. In the old places I leave one-line comments naming where each piece now is. Leaving the originals in place is not an option: both files share a package and a JVM facade, so duplicate top-level declarations would clash.

I could rewrite the row in a simpler form, or stub the icon. But the point is to change no behaviour. The group keys (-2106895198 for the restart group, and the replace-group keys for the icon, chevron and empty branches), the changed-flag arithmetic and the node setup all stay byte-for-byte. That way recomposition and slot-table layout match what noticeGuideDialog expects when it calls the row. noticeGuideDialog stays in the big file and still calls guideStepRow, which resolves across files in the same package. I still need to check that everything else the row touches builds from the common file: ScheduleUi.getCheckIcon, ComposeExtras.chevronIcon, SharedCalls.gapThenWeight and applyHash, TextStyleOps, IconOps, InteractionModifiers and the theme locals. If any of these lives only in the non-building file, the move alone is not enough.

Edge cases come from the done/pending split. A done step must not be clickable and must still emit the empty group. The ring icon must stay a ring: its inner radius-8 circle runs opposite to the outer radius-10 one, so it cuts a hole under either winding rule. The cache must be filled once and then reused. The restart block must keep rejecting any kind other than 1 rather than silently redrawing.

A test should compose a done step and a pending step. The done row should show the check icon, no chevron, and ignore clicks. The pending row should show the outline-tinted ring and the chevron, and invoke step.action on click. The test should also confirm that two reads of radioButtonUncheckedIcon return the same instance. It should check that a recomposition driven by the restart scope redraws the row. Finally, Java code calling ComposeUtilsKt.noticeStepItem should still compile.